When a referral event is saved through the update request, the referral screen sends the event without an active code or an event date. Today that kind of save probably blanks those fields or rejects the update. It also does not reliably report whether the event has a review request. Saving a referral exactly as its screen sends it should keep the stored active code ("Y") and event date. The response should tell whether the event is under review.

The test for new referrals checks only creation. It checks that the screen's line-item lookup with sequence 0 is empty, and that the created event has no appeals, no review request and is not read-only. It never saves the event the way the screen does. When the screen updates a referral it leaves activeCode and eventDate null and does not fill hasReviewRequest. The update handler probably writes the DTO straight through, so those nulls overwrite the stored "Y" and date. The hasReviewRequest flag also comes back as whatever the client sent, not what is stored. I want the update path for referrals to keep the stored active code and event date when the request carries none. After the save it should recompute hasReviewRequest from the stored data, not echo the input. This is better than making the screen send the fields, because other callers of UpdateReferralEventRequest probably send partial DTOs as well. I also need to check that the same fallback fits the other event types' update paths, or else limit it to referrals.

The test should pin this behaviour down. I will rename it to referralSavedAsItsScreenSendsIt and extend it. It takes the created event, nulls activeCode, eventDate and hasReviewRequest, and executes the update. It asserts that the response reports hasReviewRequest as FALSE, not null. It then reads the event back with GetReferralEventRequest and asserts that the active code is still "Y" and the event date is not null.